The search-list row interface is called `SearchItem2`. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name across the search feature and the tests, with no change in behaviour, so readers can tell that every row type shares one contract.

Right now every row a search list can show implements `SearchItem2` from the `builder` package. That includes result cards, headers like `CountHeader` and `ReportTitle`, associative suggestions, and state rows like `NoMoreStateBean` and the loading placeholder. Its only member is the composable `viewBuilder(modifier, buildContext)`. `SearchResultWrap.list` is typed as a mutable list of it. The tests, including this Boss one, loop over `vm.getItems()` with the loop variable declared as `SearchItem2`, then filter by `instanceof`. The name hides what the type is. Its doc comment already says it is one row of a search list, so I'll rename it to `SearchListItem` in the same package.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated copy. Two names for the same thing would keep the confusion going. The rename has to reach every implementer, the serialized `SearchResultWrap` list, each view model's item type and every test loop, and probably other files I still need to check. The serialized class names stay the same, but serialization setup that names the interface is worth checking. The tests just have to compile, and their existing assertions confirm that behaviour is unchanged.